The keyboard helper in common.utils is named KeyboardUtils2. The name is unclear, and the "2" suggests a second copy. Give it a descriptive name that says it shows and hides the soft keyboard, and update every caller so the project still builds.

In UserLoginHelpActivity, dispatchTouchEvent compares the raw touch position with the focused field's global visible rect. When the touch falls outside it, it calls KeyboardUtils2.hideKeyboard for both problemInput and informationInput, and then passes the event on. The behaviour is fine; only the helper's name is the problem. The same helper appears in many places: several other activities, CustomSearchBar, SignatureEditDialog, SpeakingInputPanel (Java), and the clearFocusOnTouchOutside extension. Some of these also call showKeyboard.

I am doing a plain rename to SoftKeyboardUtils and keeping the hideKeyboard and showKeyboard signatures as they are. That way every call site changes only its import and its qualifier. I am not wrapping the helper or adding an alias, because that would leave two names for one thing. I still need to rename the helper's own declaration and search for any other references to the old name. No behaviour changes, so there is nothing new to test. A successful build and a quick check that tapping outside a field still hides the keyboard should be enough.